The status video tab repeats entries. Each time its screen is rebuilt, for example when it is reopened or recreated, the same statuses can show up again, so the list keeps growing. The tab should show each available video status once, however often it is opened.

The fragment keeps its videos in `videoslist`, a static `ArrayList<WhatsappDetails>` created once per process and shared by every instance. `onCreateView` inflates the layout and, probably, fills this list from the status folder before handing it to `WhatsappVideoAdapter`. Nothing ever resets it, so a second `onCreateView` in the same process starts with the old entries still there. The fill then probably appends the same files again, which produces the duplicates.

I'll give `videoslist` a fresh empty list right after inflating. I prefer that to calling `clear()` on the existing list, because something else may still hold the old instance. An earlier adapter might, or a list passed on to another screen, and clearing it would empty those out from under them. I'll also update the field's comment to describe the new lifetime.

The swipe-to-refresh path still needs a look. It probably rescans inside the same view without reaching `onCreateView`, so it could duplicate entries in the same way.

A test should open the video tab, leave it and come back, or recreate the activity. It should then check that the number of rows laid out equals the number of video files present, with no path appearing twice.